Code that posts to MainActivity's main handler still uses bare numbers such as 44446 and 43974 for the "last renderer search stop" and "player change" messages. Readers can't tell what these messages mean, and a wrong digit fails silently. Each of these sends should name its message.

In Playto's row click handling, if MainActivity.bLastAppStart is set, the code posts 44446 to MainActivity.mMainHandler. When the selection callback succeeds, it stores nCheckIndex and posts 43974, then posts 273 or a second message depending on deviceMan.bLocalPlayer. Nothing explains what the five-digit codes are for. Other callers are already moving to named constants on MainActivity, like BACK_FRAGMENTVIEW and SHOWVIEW_PLAYER, so I'll refer to MainActivity.MONITORLASTRENDERSEARCHSTOP and MainActivity.SHOWVIEW_PLAYER_CHANGE here. That keeps one source for the values the handler's switch checks.

The values must stay the same, 44446 and 43974, or the handler's cases will stop matching. The names also need to be declared on MainActivity if they aren't there yet. I'll leave 273 and the other branch message alone in this pass. A check should confirm each constant equals its old number and that the handler still reacts to both messages the same way as before.